The texture-backed output view stops working after it is detached and attached again, for example when it moves between containers or a screen is rebuilt. Once reattached, size and surface events are no longer passed on, and nothing renders. Separately, a valid native window handle that comes back as a negative number is treated as "no window", so events are dropped. The view should get a working output window and surface callbacks every time it is attached, and should treat any non-zero handle as valid.

Today `onAttachedToWindow` only calls the superclass. Every forwarding path (`onSizeChanged`, `onSurfaceTextureAvailable`, `onSurfaceTextureSizeChanged`, `onSurfaceTextureDestroyed`) depends on `internalObject`. The comment in `onSizeChanged` says size changes after detach are not forwarded. So detach probably clears the handle, and nothing on re-attach creates a new one. The view then sits attached with no window. I create the window in `onAttachedToWindow` with `windowProcess.createOutputWindow(fillMode)`, but only when `internalObject == 0` and not in edit mode. That way a repeated attach without a detach in between does not leak a second window. I also register `this` as the surface texture listener there. This is cheap, and it makes sure callbacks are wired on every attach rather than depending on wherever they were set up before. I still need to check the detach and constructor paths so they agree with this: the handle should be zeroed on detach and not created twice.

The guards currently test `internalObject > 0`. The handle is probably a native pointer stored in a long. On 64-bit devices such a pointer can have the high bit set and read as negative. The window would then exist but never receive size or surface events, and its surface would never be destroyed. Zero is the only real "no window" value, so every guard becomes `!= 0`.

Tests should cover three cases. First, detach then reattach creates exactly one new window and surface events reach it again. Second, attaching twice with no detach creates only one window. Third, a negative handle still receives size-changed, surface-changed and surface-destroyed notifications. Edit mode must still skip all native calls.